The theme editor's handlers for editing downloaded items, favorites, tracks, the notification, the page list and the page menu each inflate a layout and force it to `ViewGroup` before handing it on. Nothing there needs a `ViewGroup`, so the casts and their import are noise. Similar redundant code is being tidied elsewhere in the app at the same time. I want these handlers reduced to the simplest form that still works. Each editor must open and bind its colors exactly as it does today.

Right now each `OnClickEdit…` handler in `CreateTheme` calls `LayoutInflater.from(context)` or `LayoutInflater.from(this)` and inflates one layout with a null root. Five handlers do this: `item_downloaded`, `item_favorite`, `item_track`, `notification` and `page_list`. The sixth, `page_menu`, follows the same pattern. Each handler casts the result to `ViewGroup` and passes it to the matching `ColorBinder` editor factory, such as `itemTrackEditors(layout, context)`. That factory's output goes to `bindColors` together with the relevant color set from `appState.customTheme`. Within these handlers, the cast only buys a narrower static type, and that type is probably never used. The editor factories most likely look children up by id, which any `View` supports.

The cleanup is to declare `layout` as a plain `View`, drop the cast in all six handlers, and remove the `ViewGroup` import once nothing refers to it. I'm keeping each handler's own inflater source as it is, `context` in some and `this` in others, so that this stays a pure type cleanup. I'm also not folding the six near-identical handlers into one shared helper. That would be a larger restructuring, and it would be out of step with the small, local simplifications being made in the other activities.

This compiles only if every `ColorBinder` editor factory accepts a `View` rather than a `ViewGroup`. That still needs a look, because if one of them is declared with `ViewGroup` I'll have to widen its parameter. Any code further down each handler that uses `layout` also needs checking, for example where it is handed to a dialog or shown. If anything there calls a `ViewGroup`-only method, that handler has to keep the narrower type.

At runtime nothing should change. With a null root, `inflate` returns the layout's root view either way, and the cast could only ever have failed if a root were not a `ViewGroup`. A check should open each of the six editors, confirm the preview inflates, and confirm that edited colors still land in the right `customTheme` color set.